The helpers in the fragment base class are named as if they set a text view's font. What they actually do is hand off to the activity's upper-casing routine. The names mislead readers and callers. They should be renamed to say what they do, and every call site in the subclass fragments should be updated.

In BaseTattooFragment2, setTextViewFont and setTextViewsFont fetch the TattooBaseActivity through getMainActivity() and return early if it is null. Otherwise they call activity.setUpperCaseText on the view, and the varargs form does the same for several views. Neither one touches typefaces. Typefaces are applied separately by applyLocalizedTypeface and applyLocalizedTypefaces, as MenuFragment's callers show. That makes the current names confusing next to those calls. I will rename the two methods to setUpperCaseText and setUpperCaseTexts, which match the activity method they wrap, and keep the bodies as they are, including the null guard.

Because these are protected methods, every subclass caller has to change with them. MenuFragment, MenuExamplesFragment and UsersContentViewerFragment all call them, and I still need to check the rest of the project for other uses. The change is a pure rename, so behavior stays the same. The real check is that the project still compiles with no stale references to the old names.